The transfer order screens talk to each other over EventBus using bare integer codes such as 1015/1016, 11000, 11003, 11008, 13001, 14001, 14135, 18000, 18001 and 18011. Nothing at the call sites says what a number means. The only hint is scattered comments, and a mistyped number fails silently because the subscriber simply never reacts. I want every post and subscriber in the order list activity, the detail and transfer view models and the transfer fragment to refer to these codes by meaningful names from the project's shared event definitions. Behaviour must stay exactly the same.

Right now the order list activity compares event.getCode() against literals. In the main-event handler, 1016 hides the head container and 1015 shows it again, each guarded by a visibility check. In onEvent for ToolEvent, 11003 refreshes the current tab and 11008 switches tabs. The store handler checks 14001, the driver handler 14135 and the warehouse handler 13001. On the posting side, the activity sends ToolEvent 11000 with params and PrintEvent 18000 and 18001 from showPrintView and hidePrintView. The other screens post the same numbers: the detail and transfer view models post 11008 with a 0 payload and 11003 after actions, and the detail view model posts 18011 with the current order. The fragment listens for 18000 through 18003 as well.

The problem is that producer and consumer only match because two people typed the same digits. The comments above each branch hold the only documentation, and they can drift from the code. Grepping for "11008" turns up unrelated numbers too. If one side gets a wrong digit, nothing fails to compile and nothing is logged; the list just stops refreshing.

I'm going to use the shared EventCode class in the common event package, with its nested groups: MainCode, ToolCode, StoreEventCode, WarehouseEventCode and PrintEventCode. I could instead put private static finals in each class. That would still let the activity and the view models disagree, and it would spread the definitions across files. A shared holder is the one place both sides read from. I also considered an enum, but getCode() returns an int and the event constructors take ints, so switching to an enum would change every event class. Plain int constants keep the rename mechanical.

The mapping has to be exact, so each name must resolve to the number it replaces: TAB_BAR_GONE for 1016, TAB_BAR_VISIBLE for 1015, REFRESH_DATA for 11000, REFRESH_DATA_BY_ACTION for 11003, TRANSFER_LIST_SCROLL for 11008, RESULT_SELECT_MORE_STORE for 14001, RESULT_SELECT_DRIVER for 14135, RESULT_SELECT_PAGER_WAREHOUSE for 13001, STATUE_TXT_PRINT and STATUE_TXT_PRINT_CANCEL for 18000/18001, STATUE_PRINT_SELECT_ALL and STATUE_PRINT_SELECT_NO for 18002/18003, and STATUE_PRINT_RESULT_DATA for 18011. I'll check these values in EventCode before relying on them. RESULT_SELECT_DRIVER sits under StoreEventCode even though it arrives as a DriverEvent. That grouping is a little odd, but I'm keeping it, since moving it is out of scope. Two codes share a value space: 11003 is posted without data while 11008 carries an Integer or a Map, and the activity's instanceof branching on the payload has to stay untouched.

Beyond these files, the other posters and listeners of the same codes need the same swap so nothing still depends on a literal. Any remaining bare 1101x or 1800x numbers elsewhere in the project probably need a look too. Each touched file needs the EventCode import. The existing comments that mention the numbers can stay as readable hints for now.

For testing, the useful check is on the values themselves: assert that each EventCode constant equals its old literal, so a later edit to the holder can't quietly break the pairing. Beyond that, a behavioural check with a real EventBus is worthwhile. Posting TRANSFER_LIST_SCROLL with 0 should reach refreshPage, and posting the print-start code should make the fragment enter print mode.